The pre-order journey's error types are referred to by a flat `$`-style class name instead of as a type belonging to the use case. The journey's view model needs to name them as the use case's own nested error types, and each error needs to carry the message to show. The checkout reached from this journey also needs to find the applied gift card, a way to look gift cards up, and the loading indicator on the use case under the names it expects. The use case's menu-item import also points at the wrong package. Without these the journey and its screens do not build together.

Today the use case builds its errors as `PreOrderUseCase$JourneyError.FatalError`, `PreOrderNoTimeSlotsError`, `OTTLocationClosedError` and `GeneralError` and pushes the fatal one through `errorSubject`. The menu-loading failure picks one of two resource strings and wraps the throwable in a fatal error. The time-slot scenario check maps ordinal 3 to the no-time-slots error and 5 to the closed-location error. Anything else becomes a general error with the "not accepting orders" string. The `$` name is awkward to write in source. The view model now switches on `PreOrderUseCase.JourneyError` and its subclasses, so the error family has to be a real nested type of this class.

I am defining `JourneyError` as an abstract static nested class extending `Exception`. It keeps the message both as the exception's message and as `errorMessage`, so screens can read either one and the logger's `logWithError` gets a proper throwable. The subclasses cover every kind the screens tell apart. Fatal, general and basket-calculation errors take a message and a cause. The others, such as basket invalidated, focused product not available, gift-card zero balance, closed location, ordering disabled, no time slots and time slot not available, pass null for both. I thought about keeping a separate top-level class, but nesting matches how the bill journey's `BillUseCase.JourneyError` is laid out, and it keeps the journey's errors next to the code that raises them. The four call sites in this class then only change the name they construct. The scenario mapping and the resource strings stay the same.

The checkout that the journey opens reads its state straight off this use case, under names of its own. I am adding `giftCardSubject` as a behavior subject seeded with an empty `OptionalValue`, so any subscriber gets "no gift card applied" at once instead of waiting. `giftCardStateSource` is the same instance, not a second subject, because two subjects would drift apart as soon as one got a value. `giftCardManager` is just `sdkHelper`. `uiLoadingManager` and `progressDialogManager` are both `loadingManager`. For gift-card lookups I am making `giftCardDisposables` a fresh container of its own and not adding it to `recommendationDisposables`, unlike the slot container. That way the lookups live as long as the journey and are not dropped when recommendations are cleared. Whoever tears the journey down probably needs to dispose it too, and I still have to find that spot.

The edge cases are mostly about null. Errors without a message have a null `getMessage()` and a null `errorMessage`, so anything that shows them must pick its own text from the type, as the view model's instanceof chain does. The gift-card subject never holds null itself, only an empty optional.

Other things have to follow. The old top-level `PreOrderUseCase$JourneyError` class must go, or two sets of types will exist. Every other place that still imports or throws it needs moving to the nested form. `MenuItemInfo` now comes from `app.menu`, as the view model already imports it. The view model reads `isBlocking` and `canRetry` on `BasketCalculationError`, but the nested class here does not declare them yet, so that needs a look before this builds.

A test should pin down three things. First, each subclass is an instance of `JourneyError`, and `getMessage()` equals `errorMessage` for the fatal and general errors. Second, the scenario check still gives the no-time-slots error for ordinal 3, the closed-location error for 5, and a general error with the resource string otherwise. Third, a new use case's gift-card subject emits an empty optional first, and the two gift-card names and the two loading names refer to the same objects.